When a playlist is built without an explicit id, its id comes from the name as passed in, not from the name the playlist ends up storing. If the stored form differs, the id and the name disagree. The fallback id should follow the stored name.

In the builder's build step, I assign the name straight to the field, with null becoming "". I then compute the fallback id with UUID.nameUUIDFromBytes over that raw name's UTF-8 bytes. Only afterwards, near the end, do I call setName(playlist.name). If setName does anything beyond a plain assignment, such as adjusting the name or updating derived state, the id is based on a name the playlist no longer holds. I still need to check exactly what setName does, but the order is wrong either way.

The fix is to go through setName first, with the same null-to-"" default, and drop the later call. That way the id is computed from the stored name, and setName runs once, as before. An explicit id still wins over the fallback. The other fields are assigned as before. A test should build a playlist with no id and a name that setName would change, if there is one. It should check that the id equals the name-based UUID of the stored name. It should also cover a null name.